The player view code imports RxJava's Function, and sometimes Flowable and Publisher, under aliases such as Mapper, o_2, h_2 and a_2. These hide which RxJava types the classes really use, and the aliases are not used the same way across files. The code should use the real type names, so it reads clearly and consistently everywhere.

TimeLeftTextMapper imports io.reactivex.rxjava3.functions.Function as Mapper and implements Mapper<PlayerProgress, String>. A reader has to scroll to the imports to learn that this is RxJava's Function. Other files use different aliases for the same types, and in some of them, like o_2 and h_2, the names say nothing about the type. I want to drop the alias, import Function directly and implement Function<PlayerProgress, String>. Behaviour stays the same: apply still takes a PlayerProgress and returns a String.

The alternative is to keep one alias, say Mapper, and use it everywhere. That would still hide the real type and would differ from files that use RxJava without an alias. Kotlin's own kotlin.Function could clash by name, but Kotlin lets an explicit import win over a default import, so that is fine. I'll do the same in the sibling mappers, the factories and the use cases, including Flowable and Publisher, and update KDoc references that point to [Mapper]. No new tests are needed; the build compiling and the existing mapper tests passing is the check.